Tapping a link cell on the home page stops opening it once any other home page view is destroyed, even one that was never shown. The live home page should keep working. Separately, looking up the content layout ancestor should return nothing, not crash, when no ancestor matches.

In destroy(), HomePageView clears the controller's web view and listener whenever a controller exists. The controller is probably shared across instances. If so, destroying a throwaway or older HomePageView detaches the controller from the view that is still on screen, and cell taps go nowhere. I only want to detach when the controller's getWebView() is this view. That is a narrower fix than restructuring who owns the controller. The test should create and destroy a separate HomePageView, then confirm a tapped cell still loads its URL in the current tab.

The ancestor walk toward R.id.contentlayout stops on null or a matching id and casts every parent to View. At the top of the hierarchy the parent is probably a ViewParent that is not a View. If no ancestor has that id, the cast throws ClassCastException instead of reaching the existing null return. Checking instanceof View in the loop and when assigning root keeps the documented "null if there is none" behaviour.